On the sign-up screen, the two consent lines under the form should become plain text whose links the user can tap. For example, the privacy policy link should show the policy text. Right now they are checkboxes. Signing up and the e-mail code step that follows must keep working.

The binding base class `b3` for the register screen types its last two views, `C` and `D`, as `CheckBox`. The constructor takes them that way too. The binding subclass `c3` casts `views[10]` and `views[11]` to `CheckBox` and maps them from the `checkBox` and `checkBox2` ids. Once the layout puts plain text views with ids `text3` and `text4` there, those casts would fail. So I am changing the field and constructor types in `b3` to `TextView`. The casts and id map in `c3` change with them, and the unused `CheckBox` import goes. Keeping the `CheckBox` type does not work: `CheckBox` is a subclass of `TextView`, not the other way round.

Any code that still reads a checked state from `C` or `D` has to go, probably in `RegisterFragment`, and that still needs a look. The links need a clickable span. The shared span class `o` becomes a `ClickableSpan`, and its case 4 asks the register view model for the "kvkk" text. Tests should pin three things: a filled form registers the account and opens the code screen; mismatched passwords keep the button disabled; a taken e-mail is refused.